On the formula test page, once a formula is evaluated, the input boxes for its fields (for example #_5_1) cannot be typed into again. Users should be able to change a field's value and re-test the formula without leaving the page.

FormulaTester builds one EPASSInputControl per field in the formula, pre-filled from the request parameter (or empty when missing), with the last constructor argument set to false. The rendered INPUT for a field probably gets a blur() handler from that flag, which throws focus away and leaves the box effectively read-only. That flag is probably what stops editing. I still need to check in EPASSInputControl that the last parameter means editable, and that nothing else depends on it. Passing true is the direct fix. Swapping in another control type or stripping the handler afterwards would only work around the constructor's own option.

This covers every field from _fields, whether it arrived empty or filled. The result control is separate and stays as it is. In RfxPagesTest, aFormulaIsTested should keep asserting that 18 appears. It should also pull out the INPUT tag named #_5_1 and assert that it holds no blur().